The service message screen's generated binding still reads view model fields by their old names: list, onEmptyClickCommand, onCloseClickCommand and showEmptyPage. The view model now exposes these under different names, so the binding no longer lines up with it. The binding should read the current fields so the list, pull-to-refresh, load-more, empty-page click, close button and empty-page toggle keep working.

Inside executeBindings, the block guarded by 0x1a reads viewModel.list together with viewModel.itemBinding. The block guarded by 0x18 reads refreshCommand, loadMoreCommand, onEmptyClickCommand and onCloseClickCommand. The block guarded by 0x1c reads showEmptyPage, and slot 2 watches it. Other bindings in the project are being moved to renamed view model fields in the same way. Here the list is now items, the empty-click command is noInterruptCommand, the close command is closeCommand, and the empty flag is emptyFlag. Those names probably come from the service message view model, which I still need to check; this binding has to agree with it.

I change only the right-hand field reads. The local variable names, the dirty-flag masks and the comments stay as they are, so the registration slots and masks keep their meaning. The null-view-model path is unchanged: it leaves the locals null, and safeUnbox then yields false for the empty flag. I should confirm that emptyFlag is still an observable Boolean field and that items is still an ObservableList, because the existing locals expect those types. A test should bind a view model and check three things: the list fills, the empty page toggles when emptyFlag changes, and the empty-page and close clicks reach the right commands.